When the app is started with the start profile and a list of taps, the run cannot get past the store-mode tool page. That page is a web page, and the things a user taps there are links inside it, not Android text views. The tap step only looks for text views, so a tap such as the link to the tool tabs is never found and the walk-through stalls on the first screen. The start run should be able to tap a link on a local asset page by its visible text, the way the real WebView would, so the store-mode tool tabs can be reached and watched.

Right now `tap(Activity)` walks the activity's roots, collects every `TextView`, and clicks the one whose text matches the next entry in `taps`. The store-mode main page is different. `ToolWebActivity` sets a bare `WebView` as its content and loads a URL, and under Robolectric nothing renders it, so there is no view to find for its links. `ToolWebActivity` now handles `route://` links in its `WebViewClient` by calling `Router.navigate`. A tap on such a link is what should move the run to `ToolMainActivity`.

My plan is to search the decor view for a `WebView` first. If its URL starts with the asset prefix, I read that asset through `activity.getAssets()` and scan the HTML for anchors. When an anchor's text matches an entry in `taps`, I remove that entry, print the same kind of "user taps" line, and pass the href to the client's `shouldOverrideUrlLoading` through the shadow. I could inject JavaScript or click through the WebView instead, but Robolectric runs no page script, so calling the client directly does what a real tap would. It also matches what `ToolMainActivityTest.openToolTabs` does with `LinkRequest`, which now lives in `AppTestSupport`, so I reuse it rather than build another request type.

The regex is deliberately narrow. It only matches `<a href="...">text</a>` with a double-quoted href and plain text inside. Anchors with other attributes, single quotes, or nested tags won't match, and that's fine for the asset pages we ship but worth knowing. Pages loaded from outside the assets are skipped, because I can't read their HTML. If no link matches, the method falls through to the existing text-view search, so screens that are not web pages behave as before. Reading the asset can throw, so `tap` now declares `throws Exception`, and its caller has to allow that. I return right after one link tap so that a single pass still makes a single tap.

Checking it comes down to running the start profile with a tap naming the tool page's link. The run should print the link tap and go on to the tool tab host, and the other taps should still be consumed as before.